The address JSON adapter is hard to read and maintain. Its reader and writer calls use short names like d, r, B0, G0, I0, i, I and k, which say nothing about what each step does. The writer also reads the address's fields directly, while the neighbouring AddressDto adapter reads through the getters. I want this adapter to use Moshi's ordinary JsonReader and JsonWriter API and the entity's accessors, matching the other adapters. Parsing and output must stay exactly as they are: the same keys, the same order and the same handling of unknown keys.

Right now fromJson opens the object with reader.d(), loops while reader.r(), and switches on reader.B0(this.options). For -1 it calls G0 and then I0, and after the loop it calls reader.i(). I can't tell from these names what each call does. The surrounding comments say -1 is an unlisted key that should be skipped, so G0 and I0 have to be skipName and skipValue, in that order. The method signature already takes a JsonReader and the class already extends JsonAdapter. Only the calls inside the body still use the unclear names, so the file is inconsistent with itself.

toJson has the same problem. It opens with writer.d(), writes each key with writer.I(...), and closes with writer.k(). It also reads address.addressType, address.city and the other fields directly. The AddressDto adapter already uses beginObject, name and endObject, and it is moving to getAddressType(), getCity() and the other getters. The new mapper that builds an Address from an AddressDto also works only through getters. So the getters are the accessors the rest of the code relies on. The fields may well be private on the entity, and I still need to check that each getter exists on Address under these exact names.

I'm renaming the calls in place rather than rewriting the adapter or generating a new one. The bitmask logic, the `mask == 0xFFFFF000` check for the primary constructor, and the case numbering tied to the options order are all easy to break. A pure rename leaves all of them as they are. Each unclear call maps one-to-one onto a named one: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. The write order stays the same: addressType, city, countryCode, houseNumber, street, region, district, zipcode, referenceId, addressId, location, fullAddress. The comment promising that output parses back into an equal set of fields still holds. I'm leaving the kotlinx.coroutines.g0.k null check alone, since it isn't a Moshi call.

The edge cases are the ones the comments describe. For an unknown key, skipName must come before skipValue, or the reader's position goes wrong. A repeated key overwrites the earlier value, and its bit is already clear, so it doesn't change the mask. Null location and nullable strings go through the same stringAdapter and locationAdapter as before. The requireNonNull guard on the address value stays in place. Other adapters, such as DeliveryDataDtoJsonAdapter, are getting the same treatment, so any call site that still uses the old names needs a look so the project still compiles.

A test should check four things. First, a full Address written with toJson and read back with fromJson comes out equal. Second, the keys appear in the order listed above. Third, unknown keys mixed between known ones are skipped without losing any neighbouring value. Fourth, JSON that leaves out some properties still parses and falls back to the non-primary construction path.